The promo adapter, which shows promo images and hides the view for null entries, writes its trace messages through a helper with an unclear name that readers cannot easily recognise. Its logging should go through the project's standard logging library at the same severity, with the same message text. Reading and filtering the adapter's logs should be straightforward, and it should match the other list adapters.

PromoAdapter logs four points: view-holder construction, each onBindViewHolder call with its position, the thumbnail string when one is present, and "No promo" when the entry is null and the image is set to GONE. All of them call h.a.a_2.d_5.f. What that class is, and what level f writes at, is unclear from the name. The category, background and frame adapters use the same helper's a method, and I am moving those to Timber.d. So f is probably the info-level entry point, and Timber.i is the matching choice here. That keeps this adapter's output at the level it had, instead of folding everything into debug.

I will change only the logging target. Each message string, the null check and the Glide builder path stay as they are. This needs the timber.log.Timber import. It also needs a Timber tree to be planted somewhere, probably in the Application class, and that still needs a look, because without one these calls print nothing. Nothing here changes behaviour, so a test should pin down that binding a null entry still hides the image view. A non-null entry should still go through the builder, and the info-level messages should show up once a tree is planted.